ComponentFactory4 has no binding for case 116, the player overlay, so that id cannot be resolved to anything. Case 116 should give back an object built from the activity, auth context, image loader and watch config. That way every factory case has a concrete value and the graph stays complete.

Today PlayerPresenter only holds the earlier nested type that takes a panelStateProvider. Nothing here answers ComponentFactory4 case 116. The dependencies that case needs are an Activity, an AuthContext, an ImageLoader and a WatchConfig. As far as I can find, nothing builds ComponentFactory4 with id 116 and nothing reads members of its result, though I still need to check that across the project. So no consumer dictates a shape or a cast target.

Given that, the smallest honest binding is a static factory next to the existing one. It returns a plain final holder that keeps exactly its four inputs as public final fields, with the type name taken from the method. I will not design a richer overlay API that no caller uses. This follows the pattern I am applying to the sibling cases (5, 118, 200, 265). The factory's case-116 branch probably needs to call this method, and that still needs a look. A test should check that the returned object holds the same four instances it was given.